Callers across the modules reach the JSON helpers under several different names: a plain parse, a conversion to a JSON element, and a typed parse. Today those calls fail because the helpers exist under one name only. The Gson setup also still refers to the old converter adapter factory, which has been renamed. Callers should compile and behave exactly as with the existing helpers.

Right now JsonUtils builds its Gson through createGsonBuilder, which registers ConverterAdapters.FACTORY. That factory is now exposed as TypeAdapterFactories.DEFAULT, so I point the import and the registerTypeAdapterFactory call there. The builder still registers a single factory and returns it unchanged. Whether DEFAULT covers the same types as the old factory is something I still need to confirm where it is defined.

For the callers I add thin aliases rather than renaming parseJson and fromJson, because existing code depends on those. parse and toJsonElement forward to parseJson. parseJsonAs forwards to fromJson with a reflective Type. Each alias declares JsonParseException, and since each alias only forwards, failure behaviour matches its target. This follows the pattern being used in PreferenceFacade's alias accessors. A test should check that each alias returns the same result as its target for valid input and throws the same exception on malformed JSON.